The argument definitions on the root Query type have names like projectIdArgument and projectIdArgument2 that say nothing about which field they belong to. Two of them share the "projectId" argument, and only a numeric suffix tells them apart. Readers and callers cannot tell which field each one serves, so they are easy to mix up. Each definition should be named after the field it serves. The argument names sent to the server must not change.

In the Query companion object, each CompiledArgumentDefinition is built by CompiledArgumentFactory.argumentDefinition with the schema's argument name: "projectId", "id", "conversationsVisitorMessagesInput", "projectId" again, and "contentType". The Kotlin property names only echo that string, with a counter added when it repeats. That is why projectIdArgument and projectIdArgument2 exist and nothing shows which field each belongs to. I rename them to field-plus-argument names: chatboxTemplatesProjectId, conversationId, conversationsVisitorMessagesInput, projectProjectId and sdkUploadUrlsContentType. The pairing with fields is my reading of the selections and probably needs confirming there. A suffix scheme would still leave the reader guessing, and merging the two "projectId" definitions into one would link two unrelated fields. So I keep one definition per field and only change the property names. The strings passed to argumentDefinition stay exactly as they are.

Mutation and ConversationsVisitorMessages get the same treatment, for example messagesAfter and messagesFirst. Every reference to the old property names, probably in the generated selections, has to move with them or the build breaks. The KDoc above the second "projectId" definition still names projectIdArgument2 and deserves a look. A test should confirm that each renamed definition still yields the same argument name string as before.